In the teacher attendance report, a teacher whose justified plus unjustified absences go over the absence limit looks exactly like everyone else. Both branches paint the name black, so nothing is flagged. Such names should stand out in red, so that over-limit staff are easy to spot.

In TeacherReportAdapter's bind code, the name is coloured by comparing getJustifiedAbsence() plus getUnjustifiedAbsence() against NbAbsence with a strict greater-than. Both branches call setTextColor(0xff000000), so the check does nothing. The fix is to give the over-limit branch a red, 0xffc82828, and keep black in the else. The else branch matters because RecyclerView recycles holders, and a reused row must not keep the red. The student adapter has the same dead branch and gets the matching colour, rgb(200, 40, 40), so the two reports look alike.

I keep the condition exactly as it is. It is strictly greater-than, and partial absences are left out. I also reword the comment to say that the colour is what the limit controls. A test should check that 2 justified plus 2 unjustified against a limit of 4 stays black, that one more absence turns the name red, and that partial absences do not change the result.